The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does. Its argument order also differs from the usual root-then-id convention. Readers of the bindings cannot tell what each lookup is. The calls should read clearly and consistently across all binding classes.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id and fetches the child through `ViewBindings.a(id, rootView)`. It breaks out on null, so the first absent id in order is the one reported. Some fields are cast, like `ImageLoadingItemView image`, and some stay plain `View`, like border, cross and foreground. The helper's name is opaque and it takes the id before the root. I'll move every call site to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and follows root-then-id order. Renaming only this file would leave the bindings inconsistent, so the other bindings change the same way.

Behaviour should not change. The null checks, the lookup order, and which fields are cast all stay as they are. The helper itself probably needs its declaration renamed, and any other callers still need a look. A test should pin down two things. A missing id still yields the missing-view failure for the first absent id. A wrong class under `R.id.image` still throws ClassCastException.